When sending an OBEX invite fails partway through, the sender leaves the output stream, the put operation and the client session open. Only the buddy is queued in pending invites. A failed send should release whatever was opened before the buddy is queued and screen 14 is shown, so Bluetooth resources aren't held.

Today, `run` declares `cSession`, `putOperation` and `out` without initial values. Any exception from connecting or sending jumps to a catch block that only adds the buddy to `getPendingInvites()` and calls `showScreen(14)`. Nothing closes the stream, operation or session on that path. On the success path they are closed in sequence, ending with `cSession.disconnect(null)` and `cSession.close()`. A failure after the connection opens therefore leaks those objects. That probably matters on a device where a later invite attempt needs the link again.

I'll initialise the three locals to null so the catch block can see which ones were actually opened. It closes them in reverse order: `out`, then `putOperation`, then `cSession`. Each close gets its own try/catch that swallows errors. That way one failing close neither skips the others nor stops the buddy being queued and screen 14 being shown. I'm not adding a finally block, because the success path already closes everything itself and a second close there is unnecessary. A test should force a failure mid-send and check that every opened object is closed and the buddy still ends up in pending invites.